The item click handlers in VoluntaryServiceFragment, and the matching one in UnderAgeFragment, name their local `Common` variable `bean`. That generic name says little about what the value is. I want the local renamed to `item` wherever a clicked entry is looked up and opened in NewsDetailActivity. The naming should then read consistently across these fragments, and behavior should not change at all.

Right now there are three click paths in VoluntaryServiceFragment: the horizontal list's listener, the `listview_middle` listener, and the fragment's own `onItemClick`. Each one takes a `Common` from `hdatas`, `middleDatas` or `bottomDatas` by `position`, stores it in a local called `bean`, and passes `getId()` and `getType()` to `ActivityUtil.getInstance().leftToRightActivity(...)` together with `NewsDetailActivity.class`. UnderAgeFragment does the same with `datas.get(i-2)`, after first checking that `i < 2 || i - 2 >= datas.size()` is false. None of this is broken. The name `bean` is just vague, and `item` better describes an entry taken from an adapter list.

I'm only renaming the local variable, everywhere it appears. I'm not pulling the repeated lookup-and-launch into a shared helper, even though the code clearly invites it. Doing that would change how these methods are structured, and that is more than this task asks for. The existing comment above the `hdatas` lookup still applies, because it concerns indexing by `position`, not the variable's name, so it stays as it is. The bounds guard in UnderAgeFragment also stays exactly as it is. Since each variable is scoped to its own method, there are no shadowing or capture problems. A test would only need to confirm that clicking each list still opens NewsDetailActivity with the same id and type as before.